In the full-screen video view, releasing a pan/tilt direction button sometimes leaves the camera moving. A STOP command can be cancelled by the next command before it reaches the device. Commands can also reach the device out of order, because each one runs on whatever background thread is free. A STOP must always be delivered, and PTZ commands must reach the SDK in the order they were issued. Separately, an SDK error currently disposes the shared subscription from inside the callback, which is fragile; the error path should end the request cleanly.

Right now every PTZ call disposes the previous `pztDisposable` before creating a new Observable. That Observable runs `controlPTZ` on `Schedulers.io()`. The io pool is multi-threaded, so a START followed quickly by a STOP can run concurrently or be reordered. Worse, if the user presses a new direction right after releasing, the pending STOP's subscription gets disposed, and the STOP may never run. In the catch block, `pztDisposable.dispose()` reaches into a field that may already point to a newer request, or be null.

I'll remember the last action in a new field, `pztAction`. I only dispose the previous subscription when that action was not `EZPTZActionSTOP`, so STOPs are never cancelled. I'll switch `subscribeOn` to `Schedulers.single()`, which serialises the SDK calls in issue order. Running them in order is what makes a preserved STOP meaningful, because it can't overtake or trail the START it belongs to. A subject-based queue would also work, but the single scheduler gets the ordering with a one-word change. In the catch block I'll call `emitter.onComplete()` so only this stream is ended. The field stays untouched.

Edge cases: when a STOP isn't disposed, the field is simply overwritten, and the STOP's subscription runs to completion on its own. The toast in the catch still runs on a background thread. That is unchanged behaviour, but it probably needs a look separately. I'll update the field comment and the in-line comments about the scheduler. A test should issue START, STOP, START in quick succession and check that the SDK receives all three, in that order.